QHStatAgent's static methods carry single-letter names such as a, b, c, h and i, and several are overloaded. Call sites like the network listener's reporting check can't be read without looking up each method. The goal is descriptive names across all callers, so that the decision of when pending data is sent reads plainly. Behaviour stays exactly the same.

In checkAndReport, NetworkStateListener does nothing while DebugFlags.isDisabled holds. In debug mode it always calls QHStatAgent.b. For networkClass -101 it calls b unless h holds. Any other class needs i to hold and h not to hold. The Javadoc already has to explain this in terms of h() and i(), which shows the names carry no meaning. From how they are used here, b(context) sends pending data, h probably reports whether the last send failed, and i whether sending on a mobile class is allowed. I'll name them sendPendingData, hasLastSendFailed and isMobileSendAllowed, and update the Javadoc to match.

Renaming in QHStatAgent itself is the only way to get there. Wrapping the short names at call sites would leave the overloads (a with several signatures, b, c) still confusing. Because the overloads split into distinct names such as init, recordError, setRate, recordEvent and setSending, every caller has to move together, including AppBootstrap, the report tasks, EventDispatcher, ControlConfig, PostSender, ReportSender2 and NetworkSendListener. Comments that cite old names, like the "c flag" or "QHStatAgent.a" notes, need updating too. Each call must map to the overload with the same arity and types. The existing tests should pass unchanged, and the build must show that no old name is still referenced.